The navigation argument classes, such as SendFundsFragmentArgs, are full of needless ceremony. Locals are declared on one line and assigned on the next. build() stores the new instance in a temporary only to return it on the following line. This makes the classes harder to read and review. Simplify them without changing any behaviour, including the exceptions thrown for missing arguments.

In SendFundsFragmentArgs.fromBundle, each argument read follows the same pattern. The code checks bundle.containsKey, declares a typed local, assigns it from getInt or getString on the next line, and puts it into __result.arguments. wallet_id and derivation_idx throw IllegalArgumentException when absent. paymentRequest is stored as an explicit null when absent. Builder.build() assigns a new SendFundsFragmentArgs to result and then returns it. None of this causes a bug; it is just noise. I will merge each declaration with its assignment and return the constructed object directly from build(). I prefer this to restructuring the reads into a helper, because the per-key branches differ: two keys throw when missing and one stores a null. Keeping the explicit shape keeps those differences visible. The other Args classes, including ErgoPaySigningFragmentArgs, ColdWalletSigningFragmentArgs, ReceiveToWalletFragmentArgs and WalletDetailsFragmentArgs, follow the same pattern, so I will apply the same edit to each for consistency. Where a comment sits between the declaration and the assignment, it has to move above the merged line.

No semantics change. Tests should still confirm that a missing wallet_id or derivation_idx throws with the same message. They should confirm that an absent paymentRequest yields a stored null. A non-null argument passed as null should still be rejected. Builder round-trips should still produce equal instances.